The player and the set-as-ringtone feature each work out on their own where a track's audio lives: the asset path under its playlist folder, and the downloaded file in the audio cache all four screens share. The two copies already differ in small ways and could drift further. Both should find a track in exactly the same way, so a track that plays from its download also sets as a ringtone from it.

Today `AudioService.getDataSource` joins `playlist.folder` and `item.uri` for assets. For other tracks it looks up the cache by its own `CACHE_FILE_NAME` constant, "audio_cache.dat", and returns the cached path only when `isCached` is true and the file exists, otherwise the raw uri. `SetRingtoneService.openTrack` repeats all of this with its own `CACHE_FILENAME` copy of the name. Its checks differ slightly: it tests the folder with `"".equals`, skips `isCached`, and instead requires a non-null, non-empty path that exists. Two constants naming one shared file, plus two versions of the lookup rule, is the real problem.

Both pieces of knowledge belong to the track, so I am moving them onto `AudioItem`. `getAssetPath(folder)` gives the uri alone when there is no folder. `getCachedPath()` uses a single cache-name constant and returns null unless the track is cached and its file exists. Both services then just call these and fall back to the uri or a URL stream, and each drops its constant along with any import it no longer uses. I follow the player's `isCached` rule. It probably should also be checked whether `getFilePath` can return null or empty for a cached uri, because `new File(null)` would throw where the ringtone path used to guard against it. Tests should cover a null, empty and non-empty folder, an uncached track, a missing cache map, and a cached entry whose file was deleted.